The engagement explorer screen (the "similar wines" engagement card) no longer builds. The model classes, the vintage list adapter and view holder, the database helper, the analytics event type and the error parser have all moved to new packages. The core application's user-id accessor and the share dialog's public fields have been renamed. The screen needs to work against the current codebase again. It should list the similar vintages under a title built from the wine's style and rating, remember per user that the card was dismissed, and keep sharing working, so the card stays usable and its "seen" state is kept.

Right now the activity imports its Wine, Vintage, Region, WineStyle, PriceAvailability and WineType models from com.android.vivino.databasemanager. It takes VintageListAdapter, VintageViewHolder and DatabaseHelper from app.main.core, MarketEvent from app.tracking.core.events and ErrorParser from extras.ui. All of these now live elsewhere: the models under com.android.soltator.databasemanager, the adapter pieces under app.vintages, DatabaseHelper under app.db, MarketEvent under app.analytics and ErrorParser under app.common. The failure is about where the names resolve, not about logic. So I only rewrite the import paths and leave the class usage alone. The app.location imports and MainApplication are not affected.

Two call sites also use APIs that were renamed. The close handler builds its preference key as "EngagementCard-" plus explorerCardId plus CoreApplication.getUserId(), and the existing comment describes that concatenation. The accessor is now getCurrentUserId(). I keep the key format exactly as it is, so a dismissal stored before the move is still found afterward. The share button sets shareDialog.imageView and shareDialog.feedSource, and ShareDialog now calls these imagePair and source. So I assign holder.imagePair and pass FeedSource.SIMILAR_WINES_ENGAGEMENT_CARD through the new field name. I need to confirm that VintageViewHolder really exposes imagePair and that its type matches what ShareDialog expects. I could keep deprecated aliases on the moved classes instead, but that just carries the old names forward, and the rest of the code has already taken up the new ones.

Because the activity compiled before and may again without really running, I want a Robolectric test that exercises the screen from start to finish. It should seed a WineStyle named "Douro Red", a Wine pointing to that style, and three vintages that share the wine id and each have statistics with a 4.2 average. It starts the activity with the vintage extra and a list of two similar vintage ids. It then checks that the title text equals popular_x_wines_with_an_average_rating_above_x_and_similary_priced formatted with the style name and 4.2f, and that the similar_wines RecyclerView adapter reports two items. It should also click close and assert both that the per-user preference flag is set and that the activity is finishing.

One edge case worries me: the user part of that preference key. The test stores userId 1 in preferences and expects the key to end in "161". That probably means getCurrentUserId reads the stored "userId" and that this card's id is 16, but I should confirm both before relying on the literal in the test.